Many web job tests check that an endpoint refuses a bad request. Each one repeats the same pattern: call the endpoint through MockMvc, expect a throw, and compare the root-cause message. This ties every test to how a refusal currently travels out of the web layer. If that behaviour changes, dozens of checks across the suite break one by one. I want a single shared way to say "this call is refused with this message", used everywhere these checks appear. Each test should keep asserting the same message texts it checks today.

Today each refusal check in this test, such as a duplicate stock for a month, a month that is not in the past, a zero quantity, a modify to the same number, or a list with no query date, is written as assertThatThrownBy around the call, followed by hasRootCauseMessage with the Chinese message. This works because the business exception escapes the controller, MockMvc wraps it, and the test digs down to the innermost cause. The same idiom repeats in the config, purchase settlement, B2B and B2C check tests.

The need is about coupling, not behaviour. Every one of these assertions encodes "the refusal surfaces as a thrown exception whose root cause carries the text". That is one decision, but it is spelled out dozens of times. I want it to live in one place. That place will be a small static helper in a shared test-support package. Each test will pass it the call as a lambda plus the expected message. I could instead write a custom AssertJ condition, or switch each test to inspect the response. A condition would still leave the throw-based idiom inline at every call site. Response-level assertions would assume a handling strategy the code does not have yet. A helper keeps the call sites short and lets the mechanism change later without touching each test.

The helper has to take lambdas that throw checked exceptions and that return values. The call wrapper here returns a String, and elsewhere mvc.perform returns ResultActions. Both must fit as expression lambdas, as they do with the ThrowingCallable used today. The match should stay equivalent to the current root-cause comparison, with exact text and no loosening to a contains check, so no test becomes weaker. The assertThatThrownBy import goes away in each converted file. assertThat stays, because the row-count check after the refusals still asserts exactly 1 row for store 936006. Other test files that use the old idiom still need a look so the suite ends up consistent.

Every existing message string carries over verbatim, so each converted test pins down the same refusals as before. The helper itself should fail clearly when the call does not throw at all, and when the message differs. Otherwise a broken refusal could pass silently, and that is the regression this refactor must not introduce.